The user-list popup never appears correctly when opened through its layout-resource entry point. It is anchored to a freshly inflated view that belongs to no window. The popup should show over the current screen, docked at the bottom with no offset.

Right now showAtLocation(int resource) inflates the given layout with a null parent and passes that view to PopupWindow.showAtLocation. A detached view has no window token, so the popup either fails to show or throws a bad-token error. The view is only an anchor for its token, and the layout itself is never used. The fix is to anchor to something already attached. Since the popup is built with mContext, which is probably always an Activity, I cast it and use getWindow().getDecorView(). That view is always attached while the activity is visible.

The resource parameter becomes unused. I keep it so callers don't have to change, and I update the Javadoc to say so. LayoutInflater is no longer needed. The cast will fail if mContext is ever a non-Activity context, so I need to check the constructors' callers. A test should confirm the popup is showing and sits at the bottom after the call from a running activity.